ResponseDialog wires its cancel handling through a cancel-routing class in the vlive dialogs package. That handling should come from the shared dialog library instead, as sibling onboarding dialogs are moving their listeners too. Cancel behaviour must not change: the same runnable, the same code 2.

Today ResponseDialog builds its cancel listener from CancelActionRouter, imported from app.draritra.vlive.ui.dialogs. It passes the runnable and the integer 2 to it. It registers that listener before it sets the message text and the action button's click handler. The comment there depends on that order: a cancel at any later point goes through the listener. The need is to move cancel handling into the shared app.dialogs package, where BaseAlertDialog already lives. The vlive-specific router then stops being a dependency. I replace the import and build a RunnableCancelListener with the same two arguments. I keep it in the same place so the ordering still holds.

I leave DialogButtonRouter with code 13 on the action button as it is. The FenneTia onboarding dialogs are switching their click listeners alongside this, but their click handling is separate. I still need to check that RunnableCancelListener takes the same argument list and treats 2 the same way CancelActionRouter did. I also need to check whether anything else still imports CancelActionRouter before deciding to drop it. A test should cancel the dialog and confirm the runnable runs exactly as before.